In the line-selection search tree, the country and region node classes expose a field named "abbr" that actually holds a flag image URL. Callers such as the flag loader, the favourites writer and the connect-on-click path all read it as an abbreviation, which is misleading. CountryNode's constructor also requires a region index that only means something for a region row, so every country row has to pass a dummy -1. The accessors should say what the data really is, and country rows should not need a meaningless index. Connect requests, saved favourites and flags must keep receiving the same values.

Today SelectLineActivity builds a CountryNode in two places while filtering by pSTR. A country that matches is built with a trailing regionIndex of -1. A region that matches on its own is built as a top-level node with isRegion true, carrying its country's id, name and abbr, and with m as the region index. On click at level 0, the code reads getCountryAbbr() for a region and getAbbr() for a country, and passes that value to connectToNode as country_abbr. At level 1 it reads the parent CountryNode's getAbbr(). CountryNodeBinder loads the flag with PicassoUtils from getAbbr(), and its own comment admits the value is an image URL. So "abbr" is wrong in every place that reads it.

My plan is to rename the accessors and leave the fields and the constructor parameter names alone. getAbbr becomes getPicUrl and getCountryAbbr becomes getCountryPicUrl, on both CountryNode and ContinentChildNode, so the two node types stay parallel. The node type id getter is renamed too; the new name is unclear, so the class comment needs to say plainly that it returns the node type id used as the favourite record's lines_id. Renaming the stored fields as well would touch more code for no behaviour gain. For regionIndex, I drop it from the constructor and add a setter. The country-match branch then loses its -1, and only the region-match branch calls the setter with m.

One edge case needs care. A country row's regionIndex used to be -1 and will now be the int default of 0, which is also a valid region position. Anything that reads getRegionIndex() without first checking isRegion() could now point at the first region. I still need to check every reader of getRegionIndex before I rely on this. The other callers must move in step: CountryNodeBinder, RegionNodeBinder and ContinentNodeBinder all build SpecifiesLineCollectionResponse from these getters. ContinentNodeBinder also reads RegionNode, whose accessors are probably being renamed alongside, so that class needs checking too.

A test should pin down four things. Clicking a top-level region sends its country's picture URL and its own region id. Clicking a top-level country sends its own picture URL and region id -1. A level-1 click uses the parent country's URL. Each favourite insert stores the same lines_id and URL strings as before. It should also confirm that a region-only match still has its index m after construction.